The base news card holder no longer lines up with the shared helpers that the other list holders use. It still calls the old names for reading the theme's list style, looking up a channel's guide text, showing the share sheet, limiting the title's lines and marking the title as read. Because of this it falls out of step with the other holders and probably no longer builds. The card should use the current helper API so it builds again. Cards should still style, title, mark read and share as before.

Right now the card holder reads the list style through the theme config accessor and checks whether it equals 2 when the list mode is not 109. It looks up guide text through ChannelUtil by channel id. It opens the share sheet with copy, anchored on the item view. It prepares the title with a holder helper and marks it read through ReadMarker. The other holders now call limitToTwoLines, setTextColorByState, loadDefaultImage and similar. This file still uses the older names, so the fix is to move each call over to its current counterpart.

Renaming the calls is better than adding thin shims that keep the old names. Shims would leave two names for the same behaviour, and the sibling holders have already moved. The conditions around each call stay as they are. The style branch still needs a list mode other than 109 and list style 2. The guide text is still only used when it is non-empty and the channel is missing or not open-recommend. Read marking is still skipped for radio-and-television items. The title is still parsed from HTML once.

One call needs care. showShareWithCopy now takes the holder's activity instead of its item view. I still need to check what holder.getActivity() returns when the context does not wrap an activity, because the share dialog needs a real host. Tests should pin down a few things. The card must build. Titles must be capped at two lines and coloured by read state. Guide text must appear only under the existing conditions. Tapping share on a card must open the sheet from the hosting activity.